In the trash (Lixeira) screen, a record that is selected, for example through "mark all", still shows the card's white background. The user cannot tell which records are about to be deleted. A marked record should take the theme's marked-item background, and a test should guard this.

In the trash screen test, I mark every record through the Lixeira_menuMarcarTodos menu, then tap the delete FAB, confirm, and check that the pedido count is zero. Nothing checks what a marked card looks like. The card's LinearLayoutCardLixeiraItem seems to keep the white card background even when selected. That is probably because the adapter binding sets or keeps a fixed white instead of resolving the theme's marked-item colour. I'll fix the binding in the adapter or layout so a marked item uses the theme attribute, and move back to the card colour when it is unmarked.

For the test, I call dispor on the RecyclerView after marking so the holders are re-laid out and rebound. Then I take the view holder at position 0 and read its LinearLayoutCardLixeiraItem background as a ColorDrawable. I assert it is not Color.WHITE. I don't pin an exact theme colour, because it may vary with the theme. That cast only holds if the marked background is a plain colour drawable, so the binding should set it as a colour.